After renaming a sub-team and returning to the sub-team screen, only the action bar title shows the new name. The team data held by the screen and the breadcrumb of superiors still show the old name. Everything on the screen should reflect the rename right after saving, without a full reload.

In onActivityResult, when the edit screen returns result code 106, the activity either calls loadData when no name comes back, or sets mActionBarTitleTv to the new name and does nothing else. That leaves two stale copies of the old name. One is mTeamInfo's sgName. The other is the last entry of mSuperiors, which probably holds the path of team names leading to this team. Anything that reads them later, such as the breadcrumb or another edit launch built from mTeamInfo, would show or send the outdated name. Calling loadData in every case would also fix this, but it costs a network round trip that the name branch was written to avoid.

So in the name branch I also call mTeamInfo.setSgName(name) and replace the last element of mSuperiors. This assumes the current team is always the final entry and that the list is not empty. I still need to check where mSuperiors gets filled to confirm that. A test should rename a team and confirm that the title, mTeamInfo, and the last superior all hold the new name, while the earlier superiors stay unchanged.